The count shown on the map icon (text 1456238, two placeholders such as "3" and "10") and the ordering in moveMatchingToFront read the match result's group and limit. They should read the game state's data store list and its capacity, so the label and the ordering agree.

Right now the icon label fills placeholder0 with the size of gs.matchResult.group.players and placeholder1 with gs.matchResult.limit. moveMatchingToFront also copies that same players list into pendingEvents before sorting it with ItemOrderComparator. The numbers the label should show live in gs.dataStore: the entries are in dataStore.cache.list and the ceiling is dataStore.capacity. So the label and the ordering both draw from the wrong source. I change both places together so the label's count and the list that gets sorted never disagree.

I keep the template lookup, the placeholder replacement, the sort and its flag as they are. Only the source changes. An empty cache list should give a count of 0, and the sort should then get an empty list. Any other code that still uses matchResult for this purpose probably needs a look. A test should check that the label shows the cache size and the capacity, and that pendingEvents holds exactly the cache entries after sorting.